In the seckill order list, a slow reply to an earlier page request can arrive after the user has pulled to refresh or loaded more. That stale reply is then applied to the list, its note or flag, mixing pages or showing the wrong data. Only the reply for the current page should take effect.

The request method builds a uidJsonBean from the current page field and posts it to storeSeckillOrderList. In onSuccess it checks the result code, and when that isn't "0" it shows the note and leaves the list, page and flag alone. Otherwise it updates them. The callback reads the live page field, though, so if a refresh or a load-more changes page while an older request is still in flight, the older reply gets applied as if it belonged to the new state. The fix is to capture page in a final local, requestPage, when the request is built, and have onSuccess return early when it no longer equals page.

Comparing page numbers is the smallest change that fits the existing field. Cancelling the earlier call would be the other route, but that depends on what HttpClient supports, which I'd still need to check. The catch is that two requests for the same page number, such as two refreshes in a row, look identical under this check, so the older one can still land. A test should issue page 1, then move page forward, deliver the page-1 reply, and confirm the list and flag don't change. onError probably needs the same guard, and I should check that too.